In the chat room screen, several failure paths leave the room in a stuck or crashing state. An API error that arrives without an error body crashes the presenter when it tries to read the error name, both when leaving a room and when sending a message. If loading the address book or character data fails, queued updates never resolve, so the room stops refreshing. Paging can also leave progress spinners on screen with loading flags still set, and loading newer messages fetches one message too few. Failures should fail gracefully, and loading state should always be cleared.

Right now the presenter treats any ApiException as if it carries a non-null error and switches on apiException.error.name. That happens in the leave-room onError and again in the send-failure branch. An ApiException with no error payload, probably from a transport failure or an unparseable response, therefore causes a NullPointerException inside onError. The narrowest fix is to extend each instanceof check so it also requires error to be non-null. A null error then falls through to whatever generic handling already follows the check, which still needs a look to confirm it is sensible for both call sites. I prefer this over wrapping the switch in a try block, because it keeps the known-name handling as it is.

The address book and character subscribers have empty onError bodies. Success ends by resolving queued updates, so on failure the queue stays blocked and later updates pile up behind it. Calling resolveQueuedUpdates(loadType) in both onError handlers releases the queue either way. In the previous-page path, the branch that doesn't re-queue a LOADING_PREV_OFFLINE reload hides the spinner but never resets isLoadingPrevMessages, which blocks further paging, so I reset it there. The next-page path returns early when minSeqNum exceeds chatRoom.lastChat.seqNum, and that early return leaves isLoadingNextMessages set and the next spinner showing, so both need clearing before returning.

The next-page limit is off by one. With minSeqNum at or below lastChat.seqNum, the inclusive range from minSeqNum to lastChat.seqNum holds seqNum - minSeqNum + 1 messages. Today, exactly one missing message yields a limit of 0. Tests should cover an ApiException with a null error in both handlers, address book and character failures releasing queued updates, both loading flags cleared on the no-op paths, and a limit of 1 when a single message remains.